When the station JSON lacks a "station" key or is otherwise malformed, the parser returns a half-filled entity: the sk list is set, but the coordinates map is empty. The list parser has the same issue and returns a partial list. Callers cannot tell a complete result from a broken one. On any parse error, both methods should return an empty result instead.

In the method that builds an AllZhanDianEntity, the sk entries are parsed and stored with setSkEntities before ALLJSON.getJSONArray("station") is called. If that key is missing, a JSONException is thrown. The catch block only prints the stack trace and then returns the same object. The existing comment says as much: sk is already stored and the coordinates map stays empty. The second method, which returns a list of NewSKEntity, has the same shape. Elements added before the failure stay in sklist and get returned.

I could reorder the parsing so nothing is set until every piece succeeds. But the simplest consistent rule is to reset in the catch. I'll assign a fresh AllZhanDianEntity and a new ArrayList<NewSKEntity>(), so any failure yields an empty, non-null value and the current return types stay the same. Callers that check for empty data probably keep working, but that still needs a look. The comment should now say the partial entity is discarded. A test should feed JSON with sk data but no "station" key and assert that both the sk list and the map are empty. A second test should feed a malformed sk array and assert that the list is empty, not truncated.